In the menu scene, the static widgets used to draw the scroll bar are named as if they were fonts and a cursor. They are fontSmall, fontMedium, fontLarge and cursorWidget. The table of per-world picture resource ids is called MENU_SIZES. Anyone reading drawScrollBar, or the world-intro dialog that indexes that table, gets misled about what these resources are. I want these fields to have names that say what they hold: the scroll bar's bottom cap, track, top cap and thumb, and the world pictures. Rendering and loading should behave exactly as they do now.

Today drawScrollBar in Menu works like this. It takes the top cap height from fontLarge, the bottom cap height from fontSmall, and the tile step from fontMedium. It clips to fontMedium's width, tiles fontMedium down the track, paints fontLarge at the top and fontSmall anchored at the bottom, and then places cursorWidget centred over the track at offset/limit of the free space. None of these four widgets is used as a font in the code I am touching. They are resources 221–224, and their only job here is to form the bar. The names are just wrong. The doc comment on MENU_SIZES already calls it "the resource id of each world's picture", so that name contradicts its own comment too.

This is a pure rename. I am mapping 223 to scrollBarBottom, 222 to scrollBarTrack, 221 to scrollBarTop and 224 to scrollThumb. The mapping comes from how drawScrollBar uses each one. The bottom cap is painted BOTTOM|LEFT at y + h. The track is tiled and supplies the clip width and the thumb's centre. The top cap is painted at y. The thumb is the one moved by pos. MENU_SIZES becomes WORLD_PICTURES. I am keeping the resource ids, the arithmetic and the anchors as they are. The free-space clamp with Math.max(0, …), the limit > 0 guard and the Math.max(1, …) step stay untouched. Changing any of that would mix behaviour changes into a naming fix.

I considered two other options. One is a comment only. But the comment already exists for MENU_SIZES and still misleads, so it doesn't help. The other is moving the bar into its own class. That is more churn than the problem needs, and the widgets have to stay static on Menu anyway. The setup comment in DialogScreen says every Menu sees them once setup runs. So I am renaming them in place.

Beyond drawScrollBar, the renames reach a few other places. The images array handed to Widget.requestLoad in Menu keeps the same order with the new names. The list-drawing code sizes barWidth from the thumb's width plus 6, and that now reads scrollThumb. Outside Menu, DialogScreen refers to Menu.MENU_SIZES[level] for the world intro picture, so that reference must change too. Its setup comment mentions "the Menu font and cursor widgets" and should say scroll-bar widgets. While in DialogScreen I am also fixing its similarly misleading names: spinner becomes map, titleBarImage becomes pointerImage, the dot images become server dots, and leftAnchor becomes picture. Those go in the same spirit. Before finishing, I need to search the whole project for any remaining reference to the old static names, since any other class touching them will fail to compile.

Edge cases don't change, because no expression changes. When limit is 0 or less, barWidth is 0 and no bar is drawn. A track shorter than the thumb clamps free to 0.

For testing, the compiler catches missed references. Beyond that, a screenshot of a long scrolling menu should match before and after: caps at both ends, the tiled track, and the thumb at the same position for a given scroll. The world intro dialog should still show the correct picture for each level index.